When the dialog shows a day picker, the number of days often does not match the selected month. Choosing the first month never updates the days, other months get the previous month's day count, and the initial view can be off by a month. Picking day 31 and then switching to a shorter month can also leave an invalid day selected. The day list should always match the chosen year and month, and the selected day should stay valid.

Right now the initial call passes monthValue straight to setDayPicker. That value is probably zero-based, so the first day list is built for the wrong month. In the value-change handler, the rebuild is skipped when mCurrentMonthValue is 0. Otherwise it reads month[mCurrentMonthValue-1], which is the label one slot before the selected one. So January never rebuilds and every other month gets its neighbour's day count. The comment at that spot says the rebuild is skipped while the month index is 0, but I'll pass mCurrentMonthValue+1 directly in both places and drop the guard, instead of parsing a shifted label. That assumes the month array runs from the first month in order. I should confirm that for partial-year cases where the month list might be trimmed.

There is a second problem. A 31st-day selection carried into a 30- or 28-day month leaves mCurrentDayValue past the end of the new day array, and onClick reads that array. So inside setDayPicker I'll clamp mCurrentDayValue to day.length-1 before setValue. Tests should cover three things. Switching from January to February gives 28 or 29 days depending on the leap year. Selecting the first month rebuilds the list. Day 31 followed by a switch to April ends on 30 without an index error in onClick.